The chat screen's observer, which handles resolve-status responses and message sends, no longer builds against the rest of the app. The shared null-check helper package is being dropped across the codebase in favour of the standard Kotlin runtime checks. The chat activity's state is now reached through accessors instead of public fields. Two data-binding variables, the screen model and the reply bar's attachment value, have new names. The observer needs to compile again and behave exactly as before: same result extras, same status stamping, same clearing of the reply bar after a send.

Right now the observer handles two kinds of event for ActionChatListActivity. For kind 0 it takes a MainModel and passes status, error code and error text to AppUtils.handleServerMessage. If the server message isn't handled, it copies answerStatus into outDataModel. It then looks up the establishment's status list, picks the default start or end status depending on whether answerStatus is one of the two unresolved labels, and stamps the model with a Locale.US timestamp and a "000:00:00" counter. After that it fetches the action list and sets a RESULT_OK (-1) intent carrying the model JSON and the status fields. For the other kind it dismisses the progress dialog and re-enables the send button. When online it clears the message, the attachment sheet, the attachment paths and the reminder date. When offline it shows the no-internet alert. Everything goes through runtime.NullChecks and reads fields such as outDataModel, answerStatus, listPosition, attachmentPaths and reminderDate directly on the activity.

The code breaks for two reasons. The project is retiring runtime.NullChecks: the resolve-status observer and the shared click handler are dropping it in the same sweep, and the sync callback already uses kotlin.jvm.internal.Intrinsics. The activity's state is also now exposed as properties with getters and setters, so direct field access doesn't compile. On top of that, the screen's binding takes the model through setModel rather than setOutDataModel. The footer's attachment variable also has a new name, so its setter becomes setAttachmentCount. I still need to check the layout XML to confirm both variable names, because a mismatch would only show up at build time.

I'll swap to Intrinsics with the same argument strings: "this$0", the "spf.format(scurrentTime)" label, and the binding and resources labels. That way any failure message stays identical. Intrinsics.areEqual is null-tolerant like the old areEqual, so a null answerStatus still falls through to the end-status branch rather than throwing. checkNotNull on errorText and on the ProgressDialogManager instance keeps throwing on null exactly as now. I'm not adding my own null handling here, since that would quietly change behaviour this work is meant to keep.

For state access I'll use getOutDataModel, getAnswerStatus, getListPosition and getAttachmentPaths. For the write I'll use setReminderDate(""). Caching getOutDataModel() in a local is tempting, but the activity could in principle hand back a different instance than the one bound earlier, so I'll call the getter each time as the field was read before. The logic stays the same: the last flagged status wins, and the result is still set when the establishment has no statuses. Both are untouched.

Some edge cases need care. selectedStatus can still be whatever the scan leaves it as when no entry is flagged. Passing null to setAttachmentCount has to be acceptable for the renamed variable, which depends on its declared type in the layout and still needs a look. The reminder date is still reset to an empty string on the activity and to null on the reply bar, and that asymmetry stays as it is. Beyond this file, SyncResponseCallback moves to getActivityId and getReportId. I should also grep for other callers of the old activity fields and the old binding setters.

A test should check that an unhandled kind-0 response produces a RESULT_OK intent. That intent should carry the isFromKey changeResolveStatusKey, the list position from getListPosition, a counter of "000:00:00", and status fields matching the chosen default entry. For the unresolved labels that entry is the start status, and otherwise it is the end status. For the send path, with the network available, the test should show that attachment paths are emptied, the reminder date is "", the footer's attachment and reminder bindings are null, and the send button is enabled again. Offline, only the alert should appear.